The constructor and call method of ArtworkOrFallbackFunc use meaningless names: parameters i, obj and obj2, and locals first2 and second2. The Javadoc even refers to "obj and obj2" rather than the fields they fill. Readers have to map these back to kind, first and second by hand. The names should match the fields they fill, so the class reads clearly. Behaviour must stay exactly the same.

Today the constructor takes (int i, Object obj, Object obj2) and assigns them to the kind, first and second fields. In call, the code copies the fields into locals named first2 and second2, then casts them per branch. For kind 0 they become the ArtworkLoader and Context. Otherwise they become the tile name String and the SimpleDraweeView. The numbered suffixes carry no meaning and make the Javadoc awkward. I'll rename the constructor parameters to kind, first and second and keep the explicit this. assignments. In call I'll name the locals first and second, which shadow the fields. call already does this with its local kind, so the pattern stays consistent. The Javadoc should then describe "first and second". I'm choosing a pure rename over reworking the switch or splitting the class, because the aim is readability without behaviour risk. Casts, branch order and the error message text stay exactly as they are.

The same kind of cleanup is going on in ResultMapper and in MediaSession's listener signatures, so I'll keep the naming style consistent with those. Constructor parameter names aren't part of any call-site contract in Java, so callers probably need no change. A test could build both kinds and check that kind 0 delegates to ArtworkLoader.loadArtwork. For any other kind, it could check that the error is logged with the tile name and the fallback path is taken.